Upgrading an older database to the current schema duplicates setup data. The location table and the config table's CurLocationId entry end up with extra rows. After any upgrade path, each should hold exactly one row, so the current location is never ambiguous.

In `onUpgrade` the switch is on `oldVersion`, and each case falls through to the next. The version 3 step runs `ALTER_LIBRARY_2` through `ALTER_LIBRARY_4`, then calls `initLocationTable(db)` before logging and breaking. A version 3 database already has its location row and its CurLocationId config row, so this call adds a second pair. A version 2 database takes the version 2 step first, which creates the table with `CREATE_LOCALTION` and probably seeds it there as well. The fall-through then seeds it again.

The fix is to seed only in the step that creates the table. I will drop `initLocationTable(db)` from the version 3 step and say so in the comment above the switch. The other option is to make `initLocationTable` check for existing rows first. That would hide the real issue, which is that seeding belongs to the table-creation step. I still need to confirm that the version 2 branch calls `initLocationTable` after `CREATE_LOCALTION`. The upgrade test should assert exactly one row in location and one in config for each starting version, alongside the existing playlist and current-location checks.